The point-range helpers in LipMaskGenerator name their parameters i0, i1, i2 and i3. The meaning shifts from method to method, so a reader cannot tell which value is a start index and which is an inclusive end. That makes the lip bounding-box code easy to misread or miscall. The parameters of expandBounds, computeRect and computeRectFromRanges, and the comment that describes the range, should say plainly that each range is an inclusive first and last point index. Behaviour must not change.

Today expandBounds loops from i1 to i2 inclusive. For each point index it reads the x and y values at points[i * 2] and points[i * 2 + 1] and widens the bounds array. computeRect takes i0 and i1 and passes them straight through. computeRectFromRanges takes i0 through i3 and calls expandBounds twice, once for each pair. The same letter means different things in different methods. In expandBounds, i1 is a start, but in computeRect, i1 is an end. That is the whole problem: nothing is computed wrongly, but the names hide the contract.

I'll rename the parameters to first and last in expandBounds and computeRect, and to first1, last1, first2 and last2 in computeRectFromRanges. "last" tells the reader the bound is inclusive, which matches the existing `<=` in the loop. I considered a half-open start and end, but that would mean changing the loop and every call site, which is riskier than renaming. The Chinese comment in computeRect that cites the range [i0, i1] has to become [first, last], so the comment doesn't point at names that no longer exist. All three methods are private, so the rename stays inside this class and no call site needs to change.

This is purely a rename. No test should see a difference, so the existing mask output for a fixed set of landmark points should stay exactly the same. The bounds are initialised with Float.MIN_VALUE for the maximums. That choice deserves its own look, and I'm keeping it out of this rename.